The loading dialog helper still reaches the top activity through AppManager's old getter style, which no longer matches how the rest of the app accesses it. It should follow the current AppManager access, and the showLoadingDialog delay parameter should carry a clearer name.

Both showLoadingDialog and the callback-based variant further down find their context with AppManager.appManager.getTopActivity()!!. Other callers such as BlockDialog and NotificationActivity now read AppManager.appManager.topActivity, so AppManager probably exposes the top activity as a property. I switch both spots in this object to that form. I keep the non-null assertion, because the documentation already says the call throws when no activity exists. I only change how the value is read and leave the null behaviour alone.

I also rename showLoadingDialog's third parameter from msgDelayShowTime to timeout. It is still passed straight to LoadingProgressDialog in the same position. Because Java passes arguments by position, Java callers see no change. Kotlin callers that pass msgDelayShowTime by name will break, so I need to search for them. A test should check that the dialog opens on the top activity and that calling without an activity still throws.